The keyboard's selection-change callback refers to its function, pair and unit types, and its entry method, by short names that say nothing (j_2, l, q_2, e_2, X). The rest of the keyboard code is moving to the standard Kotlin runtime types. This class should use them too, so the delegate that calls it and the text field that supplies the listener agree on one set of types. Its behaviour must stay exactly the same.

Today the class extends the lambda base with arity 3. Its three-argument method takes an EditText and the selection start and end as boxed numbers. It checks that the EditText argument is not null. If a listener was given, it passes the two ints to the listener as a pair. It returns the unit singleton. None of that logic needs to change. The problem is that every type here has an unclear name (the base class k_2, the interface q_2, the listener type l, the pair e_2, the unit j_2) and the entry method is called X. Nobody can tell from reading it what contract it fulfils.

I am moving it onto Lambda, Function3, Function1, kotlin.Pair, Unit and Intrinsics.checkNotNullParameter, and renaming X to invoke. The rename is required, not cosmetic. SelectionAccessibilityDelegate now stores a Function3 and calls invoke on it. AtUserTextField now takes a Function1 over kotlin.Pair for onSelectionChanged. If the method kept its old name, the override would not match and the delegate's call would not reach this code. A thin adapter between the old and new types might look tempting, but it would keep two parallel sets of types alive. The sibling classes are already switching, so converting in place is simpler.

The null listener case must stay a no-op. The argument check must keep its "<anonymous parameter 0>" message. A test should invoke the lambda with an EditText and two ints and confirm three things: the listener receives Pair(start, end) in that order, the return value is Unit.INSTANCE, and passing a null listener does nothing. Other callers of the old types probably still need a look.